Calendar error handling identifies UWCException reasons by bare integers such as 76, 10, 71, 72 and 77–80. Code that throws these reasons and code that maps them to user-facing messages agree only because the same literals appear in both places. The numbers carry no meaning when read, are easy to mistype, and make it hard to find every place that handles a given failure. Each reason should have a readable name, and every thrower and catcher should use it, with the current messages kept exactly as they are.

Today the catch block compares uwcex.getReason() against literals to pick a message key. 76 selects the invalid-relative-time key. Then 10, 71 and 72 select the invalid-date, empty-email and generic valarm failure keys. 77 and 78 select the recurrence pattern and pattern-date keys. 80 selects the end-occurrence key and 79 the end-date key. The reminder pane throws 71 and 76, the recurrence pane throws 77, and the event view bean matches 76, 10, 71 and 72. Nothing ties these literals together except convention.

I'll define named constants on UWCException and use them on both sides: INVALID_RELATIVE_TIME, INVALID_DATE, INVALID_EMAIL_ADDRESS, VALARM_FAILURE, INVALID_RECURRENCE_PATTERN, INVALID_RECURRENCE_PATTERN_DATE, INVALID_RECURRENCE_END_DATE and INVALID_RECURRENCE_END_OCCURENCE. Keeping them on the exception class puts them beside getReason(), so both throwers and catchers can reach them without a new dependency. The values must stay exactly the old numbers. Anything else that still uses literals, or other modules not yet touched, would otherwise stop matching. The trap is 79 and 80: 80 is end-occurrence and 79 is end-date, which is not the order you might guess. The check for 76 here is a standalone if ahead of the else-if chain. I'll leave that structure alone because this is a pure rename.

I still need to search the rest of the project for throws or comparisons using these numbers and convert them. Comments that cite the numbers, such as "error 71", stay accurate because the values don't change. A test should assert each constant's numeric value. For each reason, it should also check that the catch logic still yields the same message key, or the same forwardToSelf message in the view bean, where 72 and unknown reasons both fall to the generic reminder message.